The create-tournament screen no longer builds against the shared top bar. Its left and right buttons, its budget display and the dialog helper all point at members the binding and the fragment manager don't expose under those names. The screen should work the way the sibling tournament and league screens now do. Tapping the top bar's left and right areas should open the same navigation targets as before, and the budget should show. Opening a play dialog should replace any dialog that is already showing.

Right now `CreateDrariZoFragment` wires `binding.topBar.landingButton` to `NavigationClickListener(6)` and `shopButton` to `NavigationClickListener(7)`. It pushes the budget with `binding.topBar.setBudget(budget)`. The sibling fragments being updated alongside it address the same bar through `leftContainer`, `rightContainer` and `setProfileBudget`, so the top bar probably exposes only those now. I'll move this fragment onto the same names. The listener actions 6 and 7 stay as they are, and so does the assignment of `this.budget` that the coin check in `TournamentFormClickListener` reads. Adding alias views to the layout just for this screen would split the shared bar again, so I won't do that.

`showDialog` also calls single-letter methods on the child fragment manager and transaction: `d()`, `j()`, `c()` and `B()`. Their meaning is unclear, and `d()` is used both to open a transaction and to finish one. I'll spell the sequence out with the real API. It looks up the "dialog" tag, removes that fragment, commits, executes pending transactions, then opens a transaction with `addToBackStack(null)` before `playDialog.show`. This matches what `NewTournamentFragment` uses. The try/catch around `show` stays unchanged.

Tests should check three things. Clicks on the left and right containers should reach navigation actions 6 and 7. `onBudgetUpdated` should both store the budget and forward it to the bar. Calling `showDialog` twice should leave exactly one fragment under the "dialog" tag. The other places that use the old top-bar names still need a look.